The message-dispatch code marks its non-null parameter with an opaque annotation imported from `d.b.h0`, which readers, IDEs and lint checks don't recognise. It should use the standard AndroidX nullability annotation so the contract is clear and tools can check it.

Right now `ConnectionInterfaceImpl` imports `d.b.h0` and puts `@h0` on the `msgEntity` parameter of `onHandleMessage` before forwarding to `dispatchMessage`. The name tells nobody that it means "must not be null". Lint and IDE nullability analysis probably don't treat it as a nullability annotation either. The sibling listeners, `RoomMessageListener`, `LiveRoomMsgHandler` and `RoomManagementServiceImpl`, plus `Parser.toJson`, use the same annotation, so I'm converting them all in one pass. That keeps every `onHandleMessage` override consistent with one another.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate with `@NonNull`. I'm not adding a runtime null check, because the annotation doesn't change behaviour and dispatch should stay exactly as it is. I still need to check that the module already depends on androidx.annotation, and that no other file keeps importing `d.b.h0`. Nothing new needs a test. The main check is that the module builds and that existing dispatch tests, if any, still pass.